On phones, the single cart screen's scrolling list needs a thin full-width separator bar between sections, and it currently has none. The bar should be 6 units tall, span the full width and use palette colour 26. On tablets nothing should be drawn. It should also follow the usual recomposition rules: skip when nothing has changed, and emit trace events only while tracing is active. This keeps the phone layout visually separated without changing the tablet layout.

Right now `DividerLambda` only implements `Function2`, and its two-argument body places `deadlineContent` inside a Surface coloured with palette colour 19. It has nothing that can act as content for a lazy-list item. Such content receives three arguments: the item scope (`k64`, checked as "$this$item"), the composer and the change flags. So I give the existing stateless singleton a second role. The class also implements `u13`, which is probably the three-argument function type the list expects. A new `invoke(Object, Object, Object)` casts the arguments and forwards them to a typed body. Putting this on the same `INSTANCE` avoids creating another object for stateless content. The existing two-argument path is left as it is.

The body follows the standard skipping shape. If `($changed & 81) == 16` and `composer.getSkipping()` is true, it only calls `skipToGroupEnd()`. Otherwise it starts a trace event when tracing is active and checks `UtilsKt.isTablet`. Only when that check is false does it call `k32.a` with a Modifier that is 6 units high, fills the full width and has a palette-26 background; `k32.a` is probably a divider or spacer composable. The trace end uses the same `isTraceInProgress` guard, so every start is paired with an end. One edge case: the third argument must be a Number, because a null value fails while unboxing. The list in the single cart screen still has to register this as an item, and I need to check that call site.

Tests should check four things. On a phone, a single full-width bar 6 units high in colour 26 appears. On a tablet, nothing is emitted. With flags 16 and a skipping composer, only `skipToGroupEnd` runs. The two-argument deadline path behaves as it does today.